The class that loads the pay-channel sheet's prices for one goods item is called EventChannel. The name suggests an event bus, not the logic that feeds the payment-channel bottom sheet, and this misleads anyone reading the charge, VIP and purchase flows. It should get a name that says what it does, used the same way everywhere it is held or passed.

Today ChargePayState creates an EventChannel as `helper` and exposes it to the page and logic through the `eventChannel` accessor. PurchaseState holds its own `eventChannel`. The logic classes call `load(goodsId, entryPoints, countryCode)` on it before they open the sheet, and PayChannelBottomSheet takes it as `logic` and reads its `state`. Nothing about it is event-driven. It is the loader behind the sheet, so the name is the only problem.

I'll rename the class to PayChannelLogic and rename each holder property to `payChannelLogic`. That keeps to the "one property per concept" naming the state classes already use. I could keep the old accessor as an alias, but that would leave two names for one concept, so every call site changes in the same step: the imports, ChargePageLogic, PaymentLogic, ChargePage, VipCenterPage, PaymentDialogContentTypeTwo and the bottom-sheet signature. The `helper` field can keep its name because the call sites read it only through the accessor. Behaviour doesn't change, so compiling is the main check. A quick test that the sheet still opens with loaded prices from the charge page and from the paywall would confirm the wiring.